The no-communication data cache still reaches the communication state identifier through the old `ds` holder class in the MicroLinkPowerSource component package. That holder is being replaced, and the communication state definition now lives in the shared `ds.powersource.communication` data-model package. Until this file follows, the component depends on a class that is going away and may stop compiling alongside the other files that have already moved. The cache should resolve the communication state identifier from the shared data model. It should report the same value, allowed values, read-only access mask and formatter for that identifier as it does today.

Right now NoCommUpdatablePublicDataCache imports `com.meldevo.m11.components.MicroLinkPowerSource.ds`. It then compares incoming OIDs against `ds.communication.CommunicationState.kOid` in five places: getValue, getAllowedValues, getAccessMask, getValueFormatter and isValueSupported. Each lookup answers only for that one OID. The value is theCommStateValue, getAllowedValues builds a fresh AllowedValuesList on every call, the access mask is kAccessReadOnly, and the formatter is theCommStateFormatter. The class otherwise returns null, or false for isValueSupported.

The need comes from the data-model move. CommunicationState now lives under `com.meldevo.m11.ds.powersource.communication`, and CommunicationStateDO is switching to it at the same time. If this cache keeps the nested `ds.communication` path, it either breaks when the holder is removed or ends up matching a different OID object from the one the MicroLink data object publishes. Both sides need to compare against the same kOid.

The simplest fix is to import `com.meldevo.m11.ds.powersource.communication.CommunicationState` directly and refer to `CommunicationState.kOid`. I could skip the import and write the fully qualified `com.meldevo.m11.ds.powersource.communication...` path, since Java cannot import a package to shorten references to its subpackages, but that adds noise and still has to be edited everywhere. A direct import matches what CommunicationStateDO does. None of the logic changes. In particular, `anOid.equals(...)` is still called on the argument, so a null OID still throws NullPointerException, as the existing comment says. I'm not changing that here.

Beyond this file, I should search the project for any remaining uses of `MicroLinkPowerSource.ds` before the holder class is deleted. A test should check that each of the five lookups matches `CommunicationState.kOid` from the new package:
- getValue returns the comm state value.
- getAccessMask returns kAccessReadOnly.
- getAllowedValues returns a fresh, non-null list.
- getValueFormatter returns the stored formatter.
- isValueSupported returns true.

It should also check that an unrelated OID gives null or false.